On the video delete screen, and on the card wallet screen too, a second delete in the same visit sends the wrong ids. It re-sends items that were already deleted and can pick the wrong video. Each delete should remove only the rows ticked at that moment.

In VideodeleteActivity the btnDelete handler walks the check map and adds each removable ticked row's id to iddle, then builds ct from it. It has two faults. iddle and ct are never reset, so a second delete carries the ids from the first. The id is also taken from idlist.get(i), and idlist still holds the rows of the first load. After one delete, index i no longer lines up with the adapter's rows, so a later delete can name a video that is already gone. VwebclipActivity has the same carry-over in NetworkUtils.iddleid and ct.

I clear iddle and ct at the start of each delete, and on the card screen I clear NetworkUtils.iddleid and ct. For the video id I take task.getId() from the row itself. Re-syncing idlist after every removal would also work, but it keeps a second list that can drift from the adapter. In the video test, after the first delete leaves 开箱 and 保养, I tick 保养 and delete. Then one row should remain on screen, and the server should hold only 开箱. In the card test, a second delete should remove 李四 and leave one row.